The PDF exporter's public entry point is called `writeNotes`, but it renders SMS chat messages, not notes. The misleading name confuses anyone reading the export, print and share code or the tests. The method should carry a name that says it writes messages, with behaviour unchanged.

`PdfExporter.writeNotes` takes a list of `ChatMessage`, an `SmsModel` and an `OutputStream`. Per its Javadoc, type-2 messages sit on the right and all others on the left. Closing the document at the end also closes the stream. Nothing about it concerns notes, so the name is probably left over from an earlier purpose. I am renaming it to `writeMessages` and keeping the signature and body identical. I am not adding a forwarding alias, because every caller is inside the project and the compiler will find them all.

The call sites to update are the four in `SmsLogDetailsActivity` (save to document, the buffer written in onExport, and the two other executor paths) and the one in `StylingTest`. In `PdfExporterTest` I rename the test method as well as the call, so its name matches. The existing assertions stay as they are: A4 page size, every message present, and the title placed where the side changes. Styling checks for the fill colour and the bold font still apply. A clean compile plus those passing tests confirms the rename changed no behaviour.